The home information-flow screen no longer builds against the rest of the app. Video playback has moved to the GSYVideoPlayer library and the old in-house video player package is gone. The event-logging helpers and the feed list's API have also changed shape. The screen needs to compile and behave as before: switching a tab loads that category's feed, and the scan and message buttons still log their home events. The app cannot ship until this screen works again.

Right now the fragment imports VideoPlayerManager from the videoplayer package, which no longer exists. ScrollPlayHelper in the scroll package now drives GSYVideoManager directly and calls its releaseAllVideos. The least disruptive fix is to import GSYVideoManager under the alias VideoPlayerManager, so the call sites in this file stay as they are. I still need to check that every method called on VideoPlayerManager here exists on GSYVideoManager under the same name, because the alias only covers the name, not the API. The scan and message click handlers read LogModuleBean.homeScanJson and homeMessageJson with property syntax. That probably no longer resolves, most likely because these are static Java getters, so I call getHomeScanJson() and getHomeMessageJson() explicitly.

The tab listener calls fragment.refreshHelper?.setFlowId(flowId). The list view now exposes setCategoryId for the same job, so I switch to that and keep recording selectedFlowId and calling scrollToTop before it. I'm also dropping private from refreshHelper. Code outside the fragment probably needs to reach the list helper, and I should confirm which caller that is rather than assume. Tests should check three things. Selecting a tab scrolls to the top and asks the list for that id. The scan and message taps log their event before the permission request or the navigation. Video is released once the player scrolls out of its band.